Saving a string to a file can silently lose data. If writing the temp file fails, the real file is still deleted and replaced. Separately, extension detection picks up dots inside query strings, so URLs with a '.' after '?' yield wrong suffixes. Both should behave correctly.

The save path creates `tempFile`, calls `writeStringToFile`, then deletes `file` and renames the temp over it. `writeStringToFile` swallows every exception in an empty catch. So a failed write leaves a partial or empty temp file that still replaces the good one. I want the writer to delete the temp file when it catches an exception. The caller then checks `tempFile.exists()` and throws an `IOException` before touching `file`. This keeps the writer's signature unchanged rather than making it rethrow, which could affect other callers; those still need a look. A test should simulate a write failure and assert that the original file survives and an `IOException` is raised.

The suffix logic takes `lastIndexOf('.')` across the whole URL. For something like `a/b.mp4?x=1.2`, it picks the dot inside the query. I'll search for the dot only before `lastQ` when a '?' exists. The existing `lastPoint <= lastSparator` guard still rejects dots in directory names. Tests should cover URLs with no query, dotted queries, and a dot only in the query, which should return "".